The settings screen's composable lambda classes, InfoCardContent among them, implement an unclear local interface, b6.q_2, with an entry point named b, and call content through c. Readers cannot tell these are ordinary three-argument composable functions. They should implement Kotlin's standard function types and be invoked the standard way, so the code is easier to read and works with code expecting Function3.

InfoCardContent takes a scope, a composer and a changed flag. It renders the title, a pro badge when proOnly is set and featureManager reports the app as not pro, then the subtitle, then the optional u0.b_2 content, which it calls through c(composer, 0). The contract comes from b6.q_2, whose method b has the same shape as Kotlin's Function3.invoke. I could rename the methods on b6.q_2 instead, but implementing kotlin.jvm.functions.Function3 directly says what the class is and lets callers treat it as a plain function value.

So the class implements Function3 and b becomes invoke. The body stays the same. The content call becomes invoke too, which assumes u0.b_2 exposes a two-argument invoke. That needs checking, along with every caller that still calls b on these objects. The same move applies to the sibling lambdas: ModeButtonContent, VibrationPatternPicker, ContentLambda, and PermissionRationaleContent, which implements both Function3 and Function2 and forwards its three-argument form to the two-argument one. A test should check that rendering an info card still shows the badge only for pro rows while the app is unpaid, and still runs the row's own content.